The Robolectric test driver can't show that screens survive their view being torn down and rebuilt, the way a fragment's view is when it returns from the back stack. Tests need to force that rebuild, and to reach the fragment on show, so form state and diary saving are checked after it.

Right now the Driver can navigate, go up with onSupportNavigateUp, and report the destination. It has no way to hand back the fragment on show. AktywizujacyTest works around this in its player helper: it digs through the supportFragmentManager to the NavHostFragment and takes the child manager's primary navigation fragment. I'll move that lookup into a screen() method on the driver so tests share it, and the NavHostFragment import can leave that test.

For rebuilding the view I could go back and forth between destinations. That would also run navigation and back-stack handling, though, and hide what is really being tested. Detaching and re-attaching the fragment through its parent fragment manager, with commitNow and then idle(), destroys the view and builds it again while the fragment instance stays. That is the back-stack case exactly. The tests should check that the ICF pager shows the right page and keeps its field text after the rebuild, and that a diary entry typed after a rebuild still saves with its empty fields in place.